When a date is picked in the transactions view, the day offset from today comes out wrong whenever the range crosses a leap year. Each year counts as 365 days, so a picked date can land a day off. The offset should use the real length of each year crossed, whichever way the date lies from today.

In DayCountListener the offset is built from DAY_OF_YEAR (field 6) and YEAR (field 1) as today's day minus the picked day, plus the year gap times 365, then taken as an absolute value. The sign is set afterwards by comparing the two millisecond timestamps. The flaw is the fixed 365. Every 366-day year in the span throws the count off by one, and a span of many years can be off by several days. The sign logic itself is fine, so I keep it and only swap out the magnitude.

The call already uses Calendar, so I'll clone the picked calendar and step it year by year toward today's year. Going forward, I add getActualMaximum(DAY_OF_YEAR) for the current year before advancing. Going backward, I step back first and then subtract that year's length. This order makes each step count the year that is really being crossed. Cloning keeps tmp untouched, and that matters because its millis are read afterwards. Tests should pin down a same-year difference, Dec 31 2023 to Jan 1 2024 giving 1, a span that includes Feb 29 2024, picked dates both before and after today, and a span of several years.